The notifications list misbehaves in several ways. Tapping the menu button while the side drawer is open opens the other side instead of closing it. An account with no notifications gets a blank screen rather than the "no notifications" view. When a later page comes back empty or fails while scrolling, the rows already loaded can vanish or the footer spinner keeps spinning. A server error whose body is not JSON, such as a gateway's plain-text reply, leaves the loading dialog up for good. The screen should close the drawer, show the empty state, keep loaded rows, and always dismiss its loading indicators.

In `drawer()`, an open start drawer leads to `openDrawer(GravityCompat.END)`, so the toggle never closes anything. The fix is to call `closeDrawer()` there. The settings and notification-settings fragments do the same thing with `Gravity.END`, so I'll fix those too. In the paging callback, a successful reply with an empty array hides both `rl_no_notification` and `rl_notification`. On the first page the user then sees nothing. On a follow-up page the rows they were reading disappear. A non-success status on a follow-up page also goes through the first-page path, which dismisses `pd`.

I'll branch on `pageId`. An empty first page shows `rl_no_notification` and hides the list. An empty or failed follow-up page only hides the footer `v1` and sets `progressBar` to INVISIBLE, which is how the failing-HTTP path already treats later pages. Paging stops because `loading` stays false.

The error-body path has a separate fault. It builds `new JSONObject(str)` before checking `pageId` and dismissing `pd`. A plain-text body like "Bad Gateway" throws first, so the dialog is never dismissed. Moving the parse after the dismissal and the visibility changes fixes that without dropping the validation popups, which still need the parsed object.

`setRecyclerView` adds a fresh `OnScrollListener` on every page. Each listener captures its own page number, so older ones can keep firing stale requests. Calling `clearOnScrollListeners()` before adding keeps exactly one listener. I'm fairly sure nothing else registers a scroll listener on `rvList`, but I'll check.

The test should load ten rows out of twelve notifications, end the session, and scroll to trigger the next page. It should then wait for the progress bar to leave VISIBLE and assert there are still ten rows. Next it should point `Base_Url` at a local server that returns 502 with "Bad Gateway" and check that the dialog closes.